ComboView's auto-hide countdown, and the similar timers elsewhere in the app, are written against short, unclear type names like bvt, bwg, bwd and cbx. A reader can't tell that the timer runs on RxJava, which scheduler it uses, or what handle is stored. The combo view should express the same 1500 ms hide behaviour in readable RxJava types, so the threading and disposal are obvious and easier to maintain.

Today ComboView keeps a bwg in timerSubscription and starts its countdown from bvt with a 1500 ms delay. It subscribes on cbx.O000000o(), observes on bwd.O000000o(), and then calls hideCombo or logHideError. By how they are used, these are the Observable, Disposable, computation-style Schedulers and AndroidSchedulers types from io.reactivex. I'm replacing the unclear names with those real imports and leaving the chained method names and arguments untouched. That way the runtime behaviour stays identical: the same delay, the same scheduler choices, and the same success and error callbacks. I'm not rewriting the chain with Handler.postDelayed or a view postDelayed. That would change threading and cancellation semantics, and it would diverge from the identical rename going on in AiSongQueue, PkgDownloader, LicenseInfoView, MaterialDownloader, NoNetworkDialogFragment and DnsAdapter.

The field type changes from bwg to Disposable. Any place in this class that disposes timerSubscription before restarting still needs a quick check that it compiles against Disposable. The old imports of bvt, bwd, bwg and cbx must go so nothing points at them any longer. A test should pin down the existing contract: each new result restarts the countdown, so the combo view hides 1500 ms after the last call and not after the first. An error in the timer goes to logHideError rather than crashing.